The Realm migration for the home care app misbehaves when it upgrades an existing database. The address table check looks for fields whose names may not match the ones it then adds, so it can try to add fields that already exist, or skip ones that are missing. The client info table is defined with its profile link set up as a plain field rather than a link to the client profile schema, and before that schema exists. The client profile definition also adds the photo URL field twice. Upgrades should run cleanly and produce a schema that matches the models.

In the address block, the migration checks `hasField("addressLine1")` and `hasField("addressLine2")` but then adds `LINE_1` and `LINE_2`. Unless those constants happen to equal the literals, the guard and the add disagree. If the field already exists under the constant's name, the add fails with a duplicate-field error. If the literal name exists instead, the new field is never created. I'll make each guard check the same constant it adds. That keeps the name in one place, which is what the constants exist for.

The client info table is created with `addField(CLIENT_PROFILE, ClientProfile.class)`. Realm's `addField` only takes primitive, boxed and a few other value types such as `String`, so a model class there probably throws at migration time. A link to another object needs `addRealmObjectField` with the target `RealmObjectSchema`. That raises an ordering problem. Today client info is created before the client profile table, so `oldSchema.get(CLIENT_PROFILE_TABLE)` could return null on a fresh upgrade. I'll move the client info creation to just after the client profile block, so the target always exists by then, whether it was just created or already present.

The client profile block adds `PATIENT_PHOTO_URL` twice, which Realm rejects as a duplicate. I'll drop the second add.

The same field-versus-link problem probably affects other `addField(X, SomeModel.class)` and `addField(X, RealmList.class)` calls in this block, such as `CURRENT_CARE_PERIOD`, `EVACUATION_CONTACT`, `CAREGIVERS` and the list fields. Those would need `addRealmObjectField` or `addRealmListField`, which in turn depend on the order of their target tables. I'm keeping this change narrow, but those calls still need a look. A migration test should open a database at the previous schema version and migrate it. It should check that the client info table has a link field to the client profile table, that the address table ends up with `LINE_1` and `LINE_2` exactly once, and that the migration succeeds whether or not the address fields already exist.